The Glide image loader does not compile. The call that attaches the request listener and the listener's two callback signatures do not match Glide's `RequestListener` API. That breaks the build and stops load-failure handling, such as falling back to the placeholder, from working. It needs to build and behave as intended.

Right now `GlideImageLoader` builds the request, sets an optional placeholder and calls `dontAnimate()`. It then chains a method named `O0`, whose meaning is unclear and which is not Glide's way of registering a listener. The anonymous `RequestListener<Drawable>` also declares its overrides with the wrong nullability. `onLoadFailed` takes `model: Any` where Glide passes a nullable model. `onResourceReady` takes a nullable `resource` where the interface gives a non-null one. Kotlin therefore treats these as non-overrides, and compilation fails on both fronts.

I'll use `listener(...)` rather than `addListener(...)`. This builder is fresh and carries exactly one listener, so replacing is the right behaviour. I'll keep the bodies as they are, including setting the placeholder directly on the view on failure, which may now receive a null `model`. Other classes in the project have similar API mismatches, so those probably need a look too. A test should check that a failed load leaves the placeholder on the view and that a successful load reaches `onResourceReady`.